Reading a proto extension out of a message currently takes the value from getExtension and then runs it back through the extension descriptor's conversion (fromFieldValue, or toValue in some call sites) before casting it. This happens in the scheduled-events fragment, where button data, styled records and endpoint data are read, and in many other controllers and command handlers. The extra conversion is redundant noise at each site and obscures what the code does. The extension read should produce the stored value directly, or the extension default when the field is unset. Behaviour otherwise stays the same.

In ScheduledEventsFragmentPeer the same pattern appears four times. The code calls getExtension on a message for buttonExtension2, recordExtension, thirdExtension2 or endpointExtension2. If the result is null it falls back to getDefaultValue(). Otherwise it passes the result through the descriptor's fromFieldValue and then casts it to ButtonRendererMessage, StyledRecord or EndpointExtension. The comments next to these reads describe the null-to-default rule, and the code after them uses the cast objects' fields (endpoint, bitField and key) and adds the record itself to the collection and to itemsByKey.

My view is that the conversion step is unnecessary here. getExtension is the accessor whose value the callers treat as the finished message: they cast it and read it directly. None of these extensions is repeated or an enum, so no list mapping or number-to-enum step should be needed. Each site should therefore be a plain ternary between the default value and fieldValue. I still need to check that getExtension on these message types really returns the converted singular value. If it returned the raw stored form, dropping the conversion would break the casts.

I considered keeping the conversion and wrapping it in a shared helper. But the conversion is the part I think is redundant, so the simplest form is to drop it at every site and keep the null check exactly as it is. The null-to-default rule matters. For the styled record, the default is still inspected for an endpoint key but is only added to the collection when hasExtension is true. That logic stays untouched. The same edit applies to MediaPickerSheetController, SuspendTaskLambda, PlaylistPanelController, PresenterCallback, CommandHandler2 and CommandHandler3, where fromFieldValue or toValue plays the same role. I'll also search the rest of the project for remaining fromFieldValue and toValue calls on a getExtension result.

Tests should cover both branches at each site. With the extension set, the returned object is the stored message and its fields are read as before. For example, an endpoint key with bit 1 set lands in itemsByKey. With the extension unset, the default instance is used and nothing is added to the collection. A repeated or enum extension, if any call site has one, would need its own check.